The screen that renders a template in a web view and lets the user pick a photo is written against unclear, single-letter member names for its base class, dialogs, permission request, image picker, Rx pipelines and view binding. Nobody can tell what options the picker actually gets or where errors come from, and the same libraries are used by name elsewhere. The screen should read in the libraries' public terms, with unchanged behaviour: a permission prompt, a single cropped image picked to the computed frame, background frame saving, the loading dialog, and cleanup on destroy.

Right now the activity extends a class called l_2, keeps its subscriptions in a g.a.n.a_2, and builds its permission prompt by assigning fields like L, M, A and B on a d.a.a.f_2.b_2. The picker is the worst part. openImagePicker grabs a shared spec object, resets twenty-four fields by hand, sets them again for single-image crop mode, checks that no image or video maximum is already set, then builds the intent for MatisseActivity itself, starting it from a weakly held fragment or activity. saveBitmap and saveFrame chain calls named a and b on g.a.e_2. All of it works, but none of it can be read or checked against what the libraries document.

The cause is only naming. The libraries themselves are well known: AppCompatActivity, MaterialDialog.Builder, RxPermissions, Matisse with MimeType, RxJava's Observable with CompositeDisposable, and ButterKnife. So I move each call to its public name while keeping the same meaning. I map the dialog to title, content, negativeText, positiveText, cancelable(false), canceledOnTouchOutside(false), onPositive, onNegative and show. I map the permission check to ContextCompat.checkSelfPermission. I map the Rx chains to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The dp conversion goes through UIUtils.dp2px. The companion view-binding class needs the same treatment so that ButterKnife.bind and unbind line up: Utils.findRequiredViewAsType, DebouncingOnClickListener with doClick, and unbind in place of a.

For the picker I could keep setting spec fields, only under readable names. But the fluent chain from Matisse.from(this).choose(...) is the supported entry point, and the manual reset is exactly what choose probably does internally. So I express the final state instead. That means maxSelectable(1), countable(false), showSingleMediaType(true), isCrop(true), a RECTANGLE crop style, cropFrameSize(pickWidth, pickHeight), restrictOrientation(1), mode(0) and forResult(0). I need to confirm that restrictOrientation and mode match the old spec.e = 1 and spec.u = 0. That mapping is my inference, not something the current code states, so I check it before relying on it. The old engine is replaced with Glide4Engine, the same engine MaterialEditActivity is moving to, and LoadingDialog becomes DragDialog with the same layout and setCancelable(false).

The frame arithmetic stays as is. pickWidth is the value from y.d minus 50dp. pickHeight scales by height over width. If that exceeds the value from y.b minus 400dp, height is clamped and width is recomputed from it. The helpers y.d, y.b and y.a in onDestroy keep their unclear names for now. A width or height of zero would still divide badly; that is unchanged and outside this task. The old explicit guard that throws when image or video maximums are already set disappears with the manual reset. I still need to check whether maxSelectable keeps an equivalent check, so that a second call to openImagePicker behaves the same.

Around the activity, the loading dialog, the picker engine and frame file names have to agree with MaterialEditActivity. It now reads frames as 1.bin to N.bin, which matches saveFrame writing index + ".bin". onDestroy switches to disposables.dispose(). The permission subscription is still added to the composite, so it is disposed with the activity.

A test should cover both permission paths. When permission is missing, the dialog appears, cannot be dismissed by touch or back, and a grant leads to openImagePicker. When permission is already granted, the picker opens directly. It should also check that the picker is started with request code 0, a single selection, crop enabled, and a frame matching the clamped size on a small screen. Finally, saveFrame should write its index + ".bin" file and then call clipImageNext on the main thread, and disposing on destroy should not throw.